The "Me" tab holder no longer builds. It still imports its adapters, list divider, HTTP APIs, click host and router under old names and packages. The signature confirm path is also broken: the listener class meant for it calls a holder method that doesn't exist. On top of that, tapping the signature before the profile has loaded dereferences a null user. The tab should compile against the current project, the VIP entry should still open the VIP screen, and editing the signature should save, close the dialog and show the new text. A tap before the profile loads should do nothing.

MainMeViewHolder drives the "Me" tab. It puts a four-column icon wall and a menu list into two RecyclerViews, with a divider on the list. It opens the VIP screen through a router keyed by "/main/VipActivity". Its signature row opens an InputDialog that is prefilled with the current signature, and confirming that dialog calls postSignature, which sends the text through UserSignatureApi. The types it relies on are imported as MainMeIconAdapter, MainMeListAdapter, ListItemDecoration, mainhttp.GreetingApi, userhttp.UserSignatureApi, recycler.ItemClickHost and router.ARouter. The project now provides these as ToolAdapter, SettingAdapter, ItemDecoration, api.GreetingApi, api.UserSignatureApi, base.ItemClickHost and router.Router. So the holder is probably just pointing at names that no longer resolve. The fix is to move the imports, field types and constructor calls over, and to switch the VIP call to Router.getInstance().build(...).navigation().

The router needs a little care. Router resolves a path through a map that registers "/main/VipActivity" to VipActivity. An unknown path gives a Postcard with a null target. The literal in onClick has to stay exactly as it is, and the comment next to it already says so. I keep the string unchanged.

The signature flow has two problems. First, ConfirmDialogListener sits in the same package as the holder and is meant to forward the dialog and the text to the holder. It currently calls a static saveSignature that the holder doesn't have, and it implements an interface from an unclear x9 package. Second, the holder doesn't use that listener at all: it passes an inline lambda to postSignature. I could delete the listener class and keep the lambda. I'd rather have one named path, though. I'll fix the listener so it implements dialog.TextConfirmListener, takes dialog.BaseDialog, calls owner.postSignature, and hand it to setListener. That means postSignature changes from private to package-private so the listener can reach it. The listener's doc comment should name postSignature as well. I still need to check that InputDialog.setListener accepts a TextConfirmListener.

The null case comes from the field comment itself: the profile stays null until the first load succeeds. Today a tap on the signature before that point reaches user.getSignature() and throws. An early return when user is null is the smallest fix, and it matches what the user should see: the dialog waits until there is a profile to edit. Other click branches, such as copying the ID, also read user. Whether they need the same guard still needs a look. I won't widen this change on a guess.

Nothing else in the holder's behaviour should move. The wall items are still set once at construction. The menu list is still filled from the profile. The dialog keeps its title, message, 30-character input limit and manual dismiss, so postSignature can still decide when to close it. Other files that imported the old adapter, API or router names probably need the same renames, and the VIP route relies on VipActivity being registered in the manifest.

A test should open the tab as a logged-in user, wait for the name to show, and check the visible fields. It should then tap the signature and check that the dialog is prefilled with the stored signature. After typing new text and confirming, it should wait for the signature view to show the new text, check that the dialog is no longer showing, and check that the server stored the value. That covers the whole path through ConfirmDialogListener into postSignature. A second case worth pinning is a signature tap before any profile has loaded, which should open no dialog.